The map builder's `containsValue` walks the trie by hand and re-encodes layout details: where pairs end, how collision nodes are recognised by level, and where children begin. It should answer from the same traversal the map's values view uses, so the two cannot disagree.

Right now `containsValue` recurses through `TrieNode`s. It treats any level above 6 as a collision node of pairs only, and otherwise counts pairs from `Integer.bitCount(node.bitmap) * 2`. It checks odd slots for the value and then descends into the slots after the pairs through `childAt`. That is a second copy of the trie's layout rules. If node layout or the collision-level convention ever changes, this copy can drift from the iterator and give wrong answers. The values view over the builder, `CollectionView(this)`, already yields every value in the trie. So I delegate to its iterator and use `asSequence().contains(value)`, and the private recursive helper goes away.

`contains` stops at the first match, as the old loop did, and still compares with `==`, so a null value behaves as before. Creating the view adds a small allocation per call, which I accept. I need to check whether the view's iterator tracks `modCount`. Nothing mutates during this call, so that should be harmless. Tests should cover:
- a value stored in a nested child node
- a value stored in a collision node
- a null value
- a value that is absent
- a value equal to some key but to no value, which must not match